When the home screen opens a second time in the same run, SettingService runs again. Each run writes the same apps into CommonAllAppsMaster again and adds them to AppConfig.apps again, so the app list fills with duplicates. The settings database is also left open after the service finishes. The service should be safe to run repeatedly: each app stored and listed once, and no open handle left on the settings database. The test should prove all of this.

Right now the test reads CommonAllAppsMaster with SELECT DISTINCT. That hides exactly the problem I care about: duplicate rows would collapse and the count of 2 would still pass. I'm dropping DISTINCT so the raw row count must be 2. I'm also adding a check on SQLiteDebug.getDatabaseInfo().dbStats that no open entry ends with SettingDatabase.databaseName. That confirms SettingDatabase closes its connection after creating the table and after reading apps. The key scenario is a second SettingService built with Robolectric.buildService and created in the same run. I wait until shadowOf(again).isStoppedBySelf(), then assert AppConfig.apps.size() is still 2. Before, a second run would append to the static list and probably insert the rows again.

The production fixes go with this. The WithBanner insert only writes a row when no row with that Id exists. AppConfig.apps is cleared before it is refilled from getAllApps(). Compiled statements are closed, and the transaction is only ended while one is actually open. On the error path the service calls stopSelf(), so waiting on isStoppedBySelf can't hang when the request fails. I'm keeping the dedupe at write time rather than relying on DISTINCT at read time, because the stored table should itself be clean. The edge case to pin down is the repeat run within one process. That is where both the static list and the persistent table used to grow.